MorphologyModule no longer compiles because its base class, PingProcessorGroup, has renamed the hooks it overrides and the accessor for its change notifier. The module should keep its behaviour under the new names, as its sibling processor groups already do.

Right now MorphologyModule's constructor hooks showCorrectedBox, showUncorrectedBox and showSurface to getChangeNotifier(). It overrides getConfigurables() to return the display toggles, and createConfigurable() to return getOwnConfigurables(). The group base classes now use the names getChangeManager(), getExcludedConfigurables() and createProcessor(). Because of the @Override annotations, the old hook names are now compile errors. The other groups (MorphologyConfiguration, HolesConfiguration, HolesDefinition, MovementModule, NucleiSettings) are all moving to these same names, so the fix here is a direct rename. The method bodies stay as they are, and I don't need any adapter or shim.

One point matters. The list that used to be "configurables" is now read as the "excluded" configurables. Returning the same display toggles probably means the base class now keeps these view-only flags out of some derived set. I should check that this reading is right and not just the compiler being satisfied. A test should pin down two things: toggling any of the three observables fires the group's change manager, and createProcessor() returns the group's own mask configurables.